The view binding for the payment links details screen types its included progress bar (`progressBarBinding`) as `ProgressBar`, imported from an unrelated `location.list` package. That package is not the include's binding, so the field, the constructor parameter and the `bind` call point at the wrong class. The binding should expose the included layout's generated binding class, in the same package, like the other bindings that wrap includes. Until it does, callers cannot reach the include's child views through the binding, and the code may not compile.

Right now `PaymentLinksDetailsLayoutBinding` imports `location.list.ProgressBar` and uses it in three places. The public `progressBarBinding` field is declared with it, the constructor parameter has it, and the static bind path calls `ProgressBar.bind(progressBarBindingView)` after looking up the view by id. The name is odd: it reads like a widget, yet it is called like a binding with a static `bind`, and it comes from a package that has nothing to do with this layout. Whatever it is, it is not the sibling binding for the included progress bar layout.

My fix is to type all three places as `ProgressBarBinding`, resolved from this binding's own package, and drop the foreign import. Other bindings being corrected alongside follow the same pattern, for example `ToolbarBinding`, `LoadingBinding` and `DetailsBinding` in place of odd per-screen names. So I keep to the shared include-binding names rather than inventing a screen-specific one.

I could type the field as a plain `View` instead, but that would lose typed access to the include's children, so I'm not doing that. The null check on `progressBarBindingView` and the `break missingId` flow stay as they are; only the type changes.

I still need to check that `ProgressBarBinding` exists in this package with a static `bind(View)`. I also need to find call sites that use `progressBarBinding` and depended on the old type, and update them. A test should inflate `payment_links_details_layout` and bind it. It should assert that `progressBarBinding` is a `ProgressBarBinding` whose root is the view found under that id. It should also check that a missing id still fails with the usual missing-view error.